The embedded push code in GluEmbeddedPush still calls GluGServeUtil for its string conversion, byte-array zeroing, the secure save directory, and the boolean and byte-array file I/O. The push receiver and the offline notification manager are moving onto the shared utility class in the magnet package, so push handling should rely on that one helper as well. Otherwise it keeps a dependency on the older helper. The settings file should keep its current location and format: first the enabled flag, then the reserved bytes. The pending alert and payload should still come back as UTF-8 bytes.

GluEmbeddedPush depends on GluGServeUtil in a few places. getCurrentAlert and getCurrentPayload convert the pending strings with utf16ToUtf8. InitPushNotification zeroes sm_reserved before loading. getFile joins getSecureSaveDirectory to EMBEDDED_PUSH_FILENAME with no separator added. loadPushSettings and savePushSettings read and write a boolean and then the reserved byte array. The new IntentReceiver in the urbanairship package, and OfflineNotificationManager, already go through com.nordanix.android.magnet.GluUtil. That leaves this class as the remaining caller of the old helper on the push path.

My fix is to import GluUtil and point every one of those calls at it, with the same method names and arguments. I'm not writing local replacements and I'm not keeping a mix of the two helpers. A mix would mean two sources for the save directory and two serialization routines for one file. The push receiver calls InitPushNotification and reads ENABLED, so the loader and the writer need to agree byte for byte.

This only works if GluUtil exposes utf16ToUtf8 with the boolean argument, zero, getSecureSaveDirectory, readBoolean, readByteArray, writeBoolean and writeByteArray, and they behave like the GluGServeUtil versions. I still need to check that each signature exists. The biggest risks are the boolean encoding and whether the directory string ends in a separator. getFile depends on that trailing separator, and if it is missing the file lands in a different path. The old comment in loadPushSettings says a failed array read still leaves ENABLED holding the value from the file. That holds only if the new readBoolean returns before the array read throws, so I'll keep the read order as it is.

A test should write settings with ENABLED false and a known reserved array, reload through InitPushNotification, and confirm both values come back. It should also check that a file written before the switch still loads the same way. With no file present, the reserved bytes should stay zero. getCurrentAlert should return null when nothing is pending and return the UTF-8 bytes of a non-ASCII alert otherwise.